When I start a reply to a comment on a dynamic's detail page, leave with Back, and come back, my draft is restored. That part is right. But after I send that restored reply, replying to the same comment again should start with an empty box. The sent text must not come back, and no other unsent draft should be lost.

Right now, `addComment` and `replyComment` in `CommentViewModel` read `comment.threadId` and `comment.subjectType` inside `onNext`. They then call `clear()` on whatever `comment` is when the response arrives. While the request runs, `comment` may already be a different draft. So the CRM call and the `DynamicCommentPariseChangeMsg` could carry the wrong thread, and `clear()` could wipe a draft that was never sent. The draft that was sent also probably stays in the draft cache, which would explain why its text comes back the next time the same comment is replied to.

My plan is to capture the draft being sent as `sent` before subscribing. The response handler then reads its ids from `sent`. It removes `sent` from the cache only when the entry under its key is that same object, and it calls `clear()` only when `comment == sent`. Dropping the cache key unconditionally would be simpler, but it would discard a newer draft saved under the same key while the request was in flight. Both success paths need the same handling, and the order of `sendMessage` and `clear` stays as it is in each.

The test in `DynamicDetailAppTest` should cover the whole sequence. Open a reply on "我也是！", type "同感", press Back, and reopen; the input should show "同感". Then send and let the request settle. Clicking the comment again should give an empty input.